The transfer-payment edit controller is littered with hand-written boxing and unboxing: ids are wrapped in `Long.valueOf(...)` before going into the model, the fixed rate is passed as `Integer.valueOf(1)`, and a `Boolean` from the exchange-rate map is unwrapped with `.booleanValue()`. It is noisy, inconsistent with neighbouring code that already relies on autoboxing, and it hides the real data flow. We want the same redundant wrapping gone here and in similar helpers, with the values the model receives and the resulting behaviour exactly the same as today.

Today the controller fills the form from source finance bills. It reads ids with `getLong`, which I take to return a primitive long. It wraps each one in `Long.valueOf` before handing it to `model.setValue` for the currency, base currency, org, entry currency, material, expense item, measure unit and tax rate. It does the same for the set of currencies and for the key passed to `BusinessDataServiceHelper.loadSingleFromCache`. When the bill and base currency match, it sets `head_exchangerate` to `Integer.valueOf(1)`. In the exchange-rate helper it casts `exrateMap.get("quoteType")` to `Boolean` and calls `booleanValue()`. None of this wrapping does anything the compiler would not do on its own.

The need is readability and consistency, not a bug. In the import helper the line just above, `includeTax`, already unboxes with a bare `(Boolean)` cast, while `ispricetotal` right below it still calls `.booleanValue()`. That mix of styles across files is what I want to settle, in favour of plain autoboxing. The rule is simple: drop the explicit wrapping and let the compiler insert the same `Long.valueOf`, `Integer.valueOf` and `booleanValue` calls.

I could go further and, say, keep the locals as primitive `long` or reuse the already-boxed `currencyId` instead of calling `getLong("currency")` again. That would change more than needed and mix refactoring with cleanup. I keep the structure exactly as it is, including the `Long currencyId` and `Long basecurrencyId` locals and the repeated `getLong` reads. Only the explicit conversions go away.

The edge cases are in overload resolution and nulls. Autoboxing only gives identical behaviour if the call sites still bind to the same methods. If `model.setValue` or `loadSingleFromCache` has an overload that takes a primitive long or int, passing a primitive would now pick that overload instead of the `Object` one. I still need to check the available signatures before trusting the change. The same goes for `currencySet.add`, which depends on the set being declared over `Long`. The literal `1` for `head_exchangerate` autoboxes to `Integer`, as before, so the model sees the same type. For `quoteType`, a null or missing entry throws a NullPointerException whether the unboxing is written out or implicit, so that behaviour is unchanged. The same holds for `ispricetotal` in the import helper. If `getLong` turns out to return a boxed `Long` anywhere, the assignments still compile and behave the same.

Beyond this controller, the matching `.booleanValue()` in `BusApBillImportHelper` goes too, so both files read the same way. I am not touching comments, field keys, the quotation logic ("0" for multiply, "1" for divide), the precision fallback of 2 when the currency is not found in cache, or the `currencySet.size() < 2` cross-currency check. The wrapping around them changes in the `fincurrency` assignment inside that last branch, in the `quoteType` unboxing that decides the quotation, and in the key passed to `loadSingleFromCache` ahead of the precision fallback.

A test should pin down that behaviour is unchanged. After filling from a single-currency bill, `fincurrency` and `basecurrency` should hold the same ids as before. `head_exchangerate` should be 1 with quotation "0" when the currencies match. Entry fields (entry currency, material, expense item, measure unit, tax rate) should carry the source ids. `isdfcurrency` should be false for one currency and true for two or more. A rate map with `quoteType` true should give quotation "1". In the import helper, `ispricetotal` should be read correctly for both true and false.